On the profile source screen, the collapsing app bar uses a generic offset listener that knows nothing about this activity, so header elements do not react to the bar expanding or collapsing. The overflow menu icon is also wired to a comment-module click handler that does not fit this screen. The header should respond to scrolling correctly, and the menu icon should open the right action for a profile source.

Right now `ProfileSourceActivity` hands the app bar a bare `SourceFragmentBase` through the unclear `a(...)` method. That listener receives no reference to the activity, so whatever it does on offset changes cannot touch this screen's views. My plan is to register a listener built with `this` through the standard `addOnOffsetChangedListener`. It can then reach the activity's title, toolbar and buttons and fade or show them as the bar collapses. I want a dedicated profile-source listener instead of reusing the fragment base class, because the fragment version is tied to a different host. The new listener needs to handle both ends of the range, fully expanded at offset zero and fully collapsed at the negative total scroll range, without dividing by zero if the range is zero.

The menu icon is currently wired to `MenuClickHandler(9, ...)`, which lives in the comment package. I want to route it to the shared `ViewClickHandler` with its own action index for this activity. That index value has to be checked against the dispatch table in `ViewClickHandler`, and the activity must expose whatever that branch calls. A test should scroll the app bar from expanded to collapsed and check the header state at each end. It should also tap the menu icon after data loads and confirm the profile-source menu opens.